When no radius is stored, the location header's default distance is wrong for imperial users. It is built from a screen-density conversion of 5 instead of a distance, so the toolbar shows a nonsensical value. It should show 5 miles, expressed in km, before formatting and rounding.

In setDistance, a stored distance of 0.0 means no radius, and the header falls back to a default. When PriceFormatter.usesImperialUnits() is true, that default is 5.0.dp. That is a pixel-density extension, so the result depends on the device's screen density and has nothing to do with length. The value then goes through PriceFormatter.round and PriceFormatter.format into the location_picker_distance_toolbar string. The metric branch already passes 10.0, which is probably kilometres. So the imperial branch should pass five miles converted to kilometres, and the shared formatting can then handle both branches the same way.

I'll use a milesToKm helper in conversion.ViewExtensions, which I am adding alongside this, rather than putting a conversion factor inline. That keeps the factor in one reusable place. I also need to fix the comment, which currently says 5.0.dp, and check whether PriceFormatter.format expects km or converts units itself. A test should show the imperial default is density-independent and equals 5 miles in km after rounding.